The controller tests repeat the same boilerplate over and over: they build a query JSONObject field by field, post it to getList, and dig into data.list. They do the same for export URL downloads. This makes them noisy and hard to scan. Each test should state its query and result in one line, so readers see what is asserted.

In the check-in data test, the list query is built one field at a time: userid, sidx=checkinTime, sort=desc. It is then posted to BASE + "/getList", and the result is unwrapped through getJSONObject("data").getJSONArray("list"). The same unwrapping appears in the performance, salary and OA tests. I want shared helpers on the common test base class: one that builds a JSONObject from alternating key/value pairs, and a list helper that posts to the getList endpoint and returns the inner array. That turns each call site into a single readable line. It also keeps the "data.list" shape assumption in one place instead of dozens.

The other test classes need the same treatment, and so do their export-download and find-by-field patterns. Unused MockMvc get imports then drop out. Behaviour here must stay identical. The assertions still expect two rows, with "下班打卡" first under desc ordering by checkinTime, so the test still pins down the sort parameter.